TLCLTrace is moving out of the old tlcl.utilidades package into com.meltenix.bc.col.web.utilidades. Code that calls it with the fully qualified old name will stop compiling or will keep using the stale class. All callers in TLCLOnAsignarFechaProceso and similar classes need to use the new location consistently.

In TLCLOnAsignarFechaProceso, both catch blocks around obtenerFechaProcesoValida log through tlcl.utilidades.TLCLTrace.trace, which is written out in full. They pass TLCLTrace.Error as a short name, so the class is probably already imported. Because the call target is fully qualified, it is tied to the old package no matter what the imports say. With TLCLTrace moving to com.meltenix.bc.col.web.utilidades, that qualified reference breaks, or it quietly points at a different class from the one the constant comes from.

I'll change those calls to plain TLCLTrace.trace so they resolve through the import. I still need to check that this file's import names the new package, the same way the other classes are switching. The other option is to fully qualify the new package name, but that would just repeat the same fragility. The rethrow through BbvaARQException.tipificarExcepcion with "GGE9900001" stays as it is. The check that matters is a clean compile with no remaining references to tlcl.utilidades.TLCLTrace anywhere.